The string helper on `ConnectionFactory` that this registry helper class relies on is being renamed across the project. It is used for log text, host names, file paths, command arguments and error messages. Every call site in this class still uses the old name, so the class no longer builds against the updated `ConnectionFactory`. Bring the class in line with the new name without changing anything it does at runtime: registry creation, connecting, starting the external registry process and remote lookup should all behave exactly as before.

This class calls `ConnectionFactory.decrypt("")` in many places. It uses it for the debug message after `LocateRegistry.createRegistry(port)` and for the host name passed to `connectRegistry` when no registry was created. It also uses it for the directory and file suffix of the external registry executable, for several entries of the Windows and non-Windows command arrays, and for the message thrown when the subprocess exits with a nonzero code. In `connectRegistry` it supplies the default host name when none is given and the separator in the qualified name before the port. Finally, it supplies the message wrapped around `MalformedURLException`, `RemoteException` or `RuntimeException` during lookup. `ConnectionFactory` now exposes that helper as `decryptString`, so every one of these calls has to move to the new name.

I am doing a straight rename at each call site. I am not adding a forwarding `decrypt` method back onto `ConnectionFactory`. The same kind of rename is going through other helpers in the project, such as `ConnectionProvider`, `ParameterNullException`, `XmlSchemaNames` and `LDAPPrincipal`, and their callers are updated directly too. Keeping an old alias would leave two names for one operation and hide stale callers. The arguments stay exactly as they are, so each string this class builds should be the same as before, provided the renamed method's body is unchanged. That is worth a quick check in `ConnectionFactory` itself.

The main trap is that this file also calls `LicenseException.decrypt("")`, often on the same line as the `ConnectionFactory` calls. That includes the system property lookup, the executable name, the process label passed to `SubProcess.runAsynchroneousProcess`, and the prefix of the qualified name. Those belong to a different class and keep their name, so I cannot do a blind search-and-replace on "decrypt". I have to change only the calls qualified by `ConnectionFactory`. Whether `LicenseException` is also part of the wider rename still needs a look. If it is, it is a separate edit.

Nothing else in the logic moves. The `hostname == null` fallback, the `port == 0` default of 1099, the `file.exists()`/`canRead()` check, the 5000L timeout, the `errorCode != 0` check and the catch blocks all stay as they are. Any other callers of `ConnectionFactory.decrypt` elsewhere in the project also need updating. The compiler will point them out once the old name is gone.

A test should confirm that the class compiles and that its observable strings are unchanged. Calling `connectRegistry(null, 0)` should still resolve to the default host on port 1099. The qualified name should be built the same way. A failing registry startup should still raise `IllegalStateException` with the same message and exit code appended. The command arrays for both operating system branches should come out identical to what they were before the rename.